The persistent order ticket's resize task has fallen out of step with the reworked ticket panel, embedded ticket and layout registry, so it no longer builds. Detached tickets should still take the ticket's standard size and drop any pending resize. Tickets without a contract should still be fitted to their tab. Layout bounds changes should still be reported.

The task's run method makes three outside calls. It sizes a detached tab's inner frame from `PersistentOrderTicketPanel.preferredSize()`. It checks `ticketOf(ticket).getContract()` with `ValueHandle.isEmpty` to decide whether to just call `fitTab`. It reports old and new bounds through `LayoutRegistry.instance().boundsChanged`.

The panel has been rewritten and keeps its default size as a private constant, so I will expose that through a static accessor, `ticketSize()`, on the panel. The popup menu now reads the embedded ticket's contract handle through `getModel()`, so the empty check should use that same accessor. The registry's singleton is reached by `getInstance()`. I prefer the accessor over copying the 640×190 dimension here, so there is one place that owns the ticket size.

The logic stays unchanged. A detached tab is still sized and `getResizeController().reset()` still runs. A ticket without a contract is fitted and leaves the resize state alone.

Tests should pin down three things. A detached tab gets the panel's size and has its pending and busy flags cleared. An empty model leads to `fitTab` with the controller untouched. The registry receives the tab with its old and new bounds.